The Flux gem's swim speed bonus does not decay cleanly. After the player swims for a few steps and leaves the water, the bonus decays one step too far and ends below the player's normal swim speed. It should fall back to exactly the base value and then stop, so that gaining and losing flow state leaves no permanent penalty.

Swim decay runs in two places: the non-flux path while swimming and the branch for when the player is not swimming. Both check whether FlowStateSwinIncrement is above 0 and, if so, take a step: FluxGemSwimSpeedFlowState drops by 1, and probably the increment and the swim attribute each drop by 0.2. The increment is built up and drawn down in 0.2 steps, and 0.2 has no exact binary form. After a few additions and the same number of subtractions, a leftover around 1e-16 can remain. That leftover is still above 0, so the check fires once more, and the swim speed ends up one step below where it started.

I am moving both checks to above 0.1, which is half a step. Any real outstanding bonus is a multiple of 0.2, so it clears that bar easily, and no float residue comes close to it. Rounding the stored value after every change, or changing the counter to an integer, would also work. Either of those touches more code than the decay needs. A leftover slightly below zero already fails the check, so only the positive case needs fixing. Both branches need the same threshold, or the bug stays on one side. A test should give a Flux player a few swim steps, take them out of the water for long enough to decay, and assert that the base swim speed equals its starting value within a tiny tolerance.